The rim colour's green channel on CarTuning is stored in a field called `grip`, which reads like a handling stat. It is actually the disk tint's middle component. It should be named to match diskRed and the disk colour, so readers stop misreading it.

Right now CarTuning carries diskRed, grip and braking. Everywhere they are used, they travel together as the disk tint's RGB. CarSlot falls back to getDiskScaleY when grip is NaN. Car fills grip from carData.getDiskScaleY() and serializes it between diskRed and braking. GarageView, PaintPanel and HueSlider feed it to rgbToHsv as green. Nothing treats it as traction. The name is simply misleading.

I'll rename the field to diskGreen. I'll also update both copy methods in CarTuning and every reader and writer: Car's constructor, copy, write and read, CarSlot, RacingView, TuningScreen, GarageView, PaintPanel, HueSlider, RecordsMenu, RaceSession and PaintTest. `braking` is the blue channel and is just as misnamed, but I'm leaving it for now to keep this change narrow. Serialization order stays the same, so saved data is unaffected. A test should check that rim colours round-trip unchanged through save and load and through the garage's HSV conversion. PaintTest already formats all three disk components.